The provider dashboard screen inflates the `fragment_provider_dashboard` layout, but its code treats the result as `ServiceReviewBinding2`. That binding type's name says nothing about the dashboard, so its link to the layout is unclear. The fragment and the listener that watches the request text both depend on this type. Anyone reading or changing the dashboard has to guess which layout that binding describes. I want the dashboard code to use a binding type that clearly belongs to its own layout. The screen should behave exactly as it does now. That makes later work on the dashboard layout safer.

Today `ProviderDashboardFragment` calls `DataBindingUtil.inflate` with `R.layout.fragment_provider_dashboard` and stores the result as a `ServiceReviewBinding2`. That type is kept in the `AutoClearedValue` field `binding` and read again in `onViewCreated`. `onCreateView` reads `includeProviderAchievement` from it, `onViewCreated` calls `setServiceSummary` on it, and a scroll check casts it to read `requestContainer`. `ProviderRequestTextLayoutListener` makes three similar casts to reach `requestText`. The concrete class, `ProviderDashboardBinding`, extends `ServiceReviewBinding2`, which is the only reason those casts succeed. The problem is one of naming and ownership rather than behaviour: the abstract base does not identify the layout it serves.

I will introduce an abstract binding in `app.databinding2` named after the layout and make `ProviderDashboardBinding` extend it. That keeps the inflated object's runtime class the same, so behaviour should not change. Only the static type the fragment and listener refer to changes. The new base declares what the dashboard code needs:
- the achievement, banner and dashboard includes;
- `newsList` and `requestList`;
- `requestText` and `requestContainer`.

Its constructor registers each include it assigns with `setContainedBinding`, so data and the lifecycle owner reach them. It also accepts `labelDate` and `headerText` without storing them. I still need to check that `setServiceSummary` is declared on the new base, since `onViewCreated` calls it. I also need to confirm that `ProviderDashboardBinding`'s constructor passes arguments that match the new signature. The pairs `profileBinding`/`avatarBinding` and `bannerBinding`/`tagBinding` share types, so a swapped argument would compile silently. I am not deleting `ServiceReviewBinding2` here; whether anything else still uses it needs a look.

Every cast must move to the new type together with the superclass change, or a leftover cast becomes a `ClassCastException` at runtime. The fragment's anonymous scroll handler and the three casts in `ProviderRequestTextLayoutListener` are easy to miss. The field type, the `onCreateView` local and the `onViewCreated` local also need updating. A project-wide search for `ServiceReviewBinding2` will show any remaining users.

A test should check four things:
- inflating `fragment_provider_dashboard` yields an instance of the new base type;
- `includeProviderAchievement`, `requestText` and `requestContainer` are non-null after inflation;
- `onViewCreated` binds the view model without error;
- the request-text listener removes itself and sets `isServiceLayoutComplete` once visibility changes.